The cover download in BookShelfLoader copies the HTTP stream into its temp file with its own buffer loop, and the same loop appears in many other classes. If a read or write fails partway, neither stream gets closed. I want all these callers to share one copy routine that always closes its streams.

Right now the loader opens the connection, sends a Referer, and returns false on any status other than 200. It then reads into an 8192-byte buffer and writes to a FileOutputStream on tmp. Only after that does it rename tmp to dest. The close calls sit after the loop rather than in a finally block, so an exception in the middle leaks both streams. The catch deletes tmp, but nothing closes the streams. CloudBackupHelper, DisplayUtils, HttpManager, ZipUtil and the zip readers all carry near-copies of this loop, and they don't agree on how they close.

I'll route the copy through a shared boolean copyToFile in FileUtils. That helper probably also needs to create parent directories, since callers like CloudBackupHelper stop doing mkdirs themselves. Because the helper reports failure through its return value instead of throwing, the loader has to delete tmp and return false when it gets false. Otherwise a partial file is left behind. Tests should cover three cases: a successful fetch ends with dest present and no tmp; a failed copy leaves neither file; and the input stream is closed in both cases.